Composable helpers across the UI code use different names for the same modifier type. Some say UiModifier and others say Modifier2, though it is all one concept. That makes signatures hard to read and hard to match up when moving code between helpers. We want every helper to declare its modifier parameters and return types under the single name Modifier, with no change in behaviour.

In this class, VideoPager, PickEmUpcomingEmptyState and PickEmTabPager take a `modifier: UiModifier`. The local snapModifier in the pager code is also typed UiModifier, and it holds either the snapping modifier or BaseModifier.instance, depending on userScrollEnabled. Elsewhere the same type is called Modifier2, for example in animatedBorderModifier, applyIf and puzzleCard. That naming split is the only problem. The bodies already treat the value as a plain modifier: they pass it to runtime.changed(modifier) for the dirty bits and chain it with other modifiers.

My plan is to rename the type at each declaration site rather than add another alias. An alias would keep the two names alive side by side. The dirty-bit arithmetic and group keys stay as they are, since only the declared type changes. Lambda types such as (Modifier2) -> Modifier2 in applyIf and the cast in applyWhen's caller need the same rename. Imports or typealias declarations for UiModifier and Modifier2 probably need updating too, and I still need to check that Modifier doesn't clash with another import in these files. A test only needs to confirm that everything compiles and that pager snapping still depends on userScrollEnabled.